In the change-phone screen, the validation method behind the commit button has a vague name, `isTrue`, that hides what it checks. Rename it so the name states that it checks the phone and code fields are filled in. Behaviour must stay the same.

The commit button's click listener calls `isTrue()` and, if it passes, calls `bindNewPhone()`. `isTrue` trims `et_phone`, and per its doc the code field too, so input of only spaces counts as empty. It uses `EmptyUtils.isNotEmpty` and shows a toast ("请输入手机号" for the phone) for the first empty field, then returns false. The name `isTrue` says nothing about this. I am renaming it to `isNotEmpty`, which matches the helper it wraps and reads clearly at the call site. I keep the signature, the trimming, the field order and the toasts exactly as they are.

The method is private, so the only caller is the commit listener. Its comment also names the method, so it needs updating. No other file can refer to the method. A test should pin down that whitespace-only phone input shows the phone toast and skips `bindNewPhone`, and that filled fields go on to submit.